Message sync loses data in two situations. When a page comes back empty, the reader ends the sync and throws away any request that was queued behind it, so that request is never sent. Separately, if the last entry of a pulled page is null or fails to parse, the final partial batch of good messages is never saved and the stored receive seq is not moved forward for it. Every queued request should still go out after an empty page, and every parsed message should be saved and counted toward the seq, whatever the tail of the page holds.

In handleGetMessageRes, a successful response with an empty messages list logs that the pull is done, removes the funnel stat, and sets both currentReqData and nextReqData to null. The comment says this on purpose: it drops any pending request without calling advanceRequest. A request queued in nextReqData during the sync is therefore lost. Other branches already end with advanceRequest, and that method probably moves the pending request to current and sends it, or clears things when nothing is queued. I still need to confirm that it treats a null nextReqData the way the two assignments do now. Calling it here is simpler than copying its logic into this branch.

The batch problem is in the loop over the Message64Bit vector. The flush check, which fires when localMessages.size() plus outerCount reaches 15 or when handleCount equals vector.size(), sits inside the block that runs only after a message parses. handleCount goes up for every element, null ones included, so if the last element is null or is skipped, the handleCount == vector.size() condition is never reached inside that block. The leftover messages are never passed to MessageDatabaseOperator.saveMessages, and the seq is never updated for them. The flush also reads serverSeq, time, uid and sendSeq straight from parseMessage, which only exists inside that block.

My fix moves the flush check out so it runs at the end of every iteration. I keep the most recently parsed message in a local variable declared before the loop, and the seq, time and the markStep call for the outer db use it instead of parseMessage. I could instead track "is this the last parsable element" ahead of time, but that means a pre-scan and duplicating the parse rules. Checking after each element is less fragile.

Because the check now also runs after null or rejected entries, it needs a guard so it does not flush an empty batch or read a null last message. I guard on statKeys being non-empty, since it probably fills as messages are parsed and empties when a batch is flushed. I need to confirm that it is cleared together with localMessages, outerMessages and outerCount at the end of a flush. If it is, the variable for the last parsed message always points at a message from the current batch when the guard passes, and a count of 15 cannot flush twice when a null entry follows. The failure paths that return false and the delay-stat logic after the loop stay as they are.

Tests should cover an empty page with a pending request, checking that the request is sent. They should also cover pages that end with a null entry and with an unparsable one, checking that every parsed message is saved and that the last seq matches the last parsed message. Finally, a page of exactly 15 valid messages followed by a null should produce one flush, not two.